Two polling checkers in the location module each copy `context` into a separate `finalContext` local just so an anonymous `Runnable` can use it. One checker waits for location permission after the user visits app settings; the other waits for the location service to come on. The extra alias adds clutter and makes readers wonder whether the two variables could ever differ. I'd like this cleaned up with no change to what either checker does.

Both methods build a main-looper `Handler` and an anonymous `Runnable` stored in `checker[0]`, and each first copies `context` into `finalContext`. The permission checker uses it to test whether either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. The location-settings checker uses it to get the `LocationManager` and test whether the GPS or network provider is enabled. Java has let anonymous classes capture effectively final locals since Java 8, so the copy is redundant as long as `context` is never reassigned. I'll drop both aliases and have the runnables capture `context` directly. I could instead mark `context` as explicitly `final`, but that isn't needed to compile and adds noise. Wherever `context` is declared, I still need to check that it isn't reassigned later in either method. If it is, capturing it directly won't compile, and the alias, or a restructure, would have to stay.

Everything else in the runnables stays as it is. The early return when `mAppSettingsChecker` or `mLocationSettingsChecker` no longer points at `this` is unchanged. The fine-or-coarse permission test and the GPS-or-network provider test are unchanged. Clearing the checker field on success is unchanged too. The main thing to confirm is that the module still compiles. A behavioural test should show that granting location permission, or turning on a provider, while polling still fires the callback exactly once and stops the rescheduling.